The view-binding classes for the check-code, verify, login and login-with-email screens look up their child views through R.NavIds rather than through the standard view-ID class, R.id. The view IDs declared in the layouts belong to R.id, so these lookups point at the wrong place. The bindings should resolve every required view, including the included change_lang_layout, through the layout view IDs. Then bind() finds each view, and when a view is missing the error names the right one. Without this, the fragment screens cannot be trusted to inflate and bind.

Today the bind logic in FragmentCheckCodeBinding stores an ID from R.NavIds into the local id before each ViewBindings.findChildViewById call, and it leaves the missingId block on the first null. That covers back, change_lang_layout, code, email, guideline_end, guideline_start, label_1, progressBar and verify. The views themselves come from layouts, so their IDs live in R.id. R.NavIds is unclear to me: it reads like a place for navigation destinations. Whatever it holds, it is not where the layout IDs these lookups need are declared. The sibling bindings for verify, login and login-with-email have the same pattern, so the fix has to cover all of them, and probably other bindings in the project too.

I could add or alias those names inside R.NavIds so the references resolve. That would keep the wrong source of truth, though, and could make the integer values disagree with what the inflated layouts carry. The simplest correct fix is to point every lookup at R.id. I keep the order, the labelled-block control flow and the field names as they are. Field naming still differs from IDs in places, for example label1 against label_1. The error path reports the missing view by its ID, not by the field, so this stays correct.

change_lang_layout is an include. It is found as a plain View and passed to ChangeLangLayoutBinding.bind, which checks its own children. That class, and MobileLayoutBinding used by the login screen, probably need the same review. A test should inflate each of these fragment layouts and assert that bind() succeeds and every field is non-null. It should also check that a layout missing one view, such as verify, fails with a message naming that ID.